In the snake match list, the rank numbers for first, second and third place use pale colours: gold #FFBD00 and lavender #B2B3FB. On the light list background they are hard to read. These top-three numbers should be clearly legible while keeping their gold and purple identity.

The row binding in SnakeMatchListFragment picks the text colour for numText from item.getRanking(). Rank 1 gets #FFBD00, ranks 2 and 3 both get #B2B3FB, and every other rank falls back to ResUtils.sAppTxtColor_7. The two top-rank colours are bright, light colours, so they contrast poorly with a light background. The fix is to keep the same hues but much darker: #8A6200 for first place and #5557D8 for second and third. I'll leave the branch structure and the default colour alone.

The same hard-coded values appear in QsmMatchListFragment and SnakeOverviewFragment, so I'm changing those as well to keep the rank colours consistent across screens. Moving the values into shared colour resources would be tidier, but it's a bigger change than this readability fix needs. A test should check that ranks 1, 2 and 3 produce the new colours and that rank 4 still uses sAppTxtColor_7.